On the recommend screen, if I page down in one ranking tab and then switch to another tab, the new tab does not load from its first page. It should start at page one, so the list I see begins with that kind's first items.

Today RecommendClickListener sets rankingType for the chosen tab and calls onLoadData, but it leaves pageIndex as it is. After a footer refresh has raised pageIndex, say to 2, a tab switch fetches page 2 of the new kind, so the list does not start with that kind's first items. The fix is to set activity.pageIndex = 1 in each of the four tab cases, next to rankingType and before onLoadData, matching the ordering rule already in the comment. I prefer this to resetting inside onLoadData, because onLoadData probably also serves footer paging, where the page must not go back to 1. I also update the comment at the top of onClick to say a tab click reloads from the first page.

The test pages in one kind, then clicks button2. It checks that the first item is "门店周年庆" and that the list has 3 items. Then it footer-refreshes once more to show paging still works from the reset state, before the existing header-refresh checks.